On the deal-data screen, when the server leaves out the overview, left or right part, the block still appears as an empty shell, because the parsed data fills the gap with a blank object. A group with no bars also shows up as an empty row. A missing part should hide its block, and groups without bars should be dropped, so the screen shows only real data.

Right now filterData in ManagerDealDataResponse replaces a null overview, left or right with a new, empty OverviewBean, LeftBean or RightBean. The screens then never see null, so they cannot tell that a part is missing, and they draw an empty block. Entries in left.list or right.list pass through unchanged, including null units and units whose own list is null. Those probably render as empty bar groups or force null checks downstream.

I will stop inventing objects. overview, left and right stay null when absent, and the views probably need a look to make sure they hide a block when its part is null and do not crash. For left and right, I rebuild the list and keep only non-null units with a non-null list. A null outer list stays null rather than becoming empty, so "missing" is still distinguishable. A test should feed a response without right and with a bar-less group in left, then check that the right block is hidden and the empty group is gone.